When the CSF utility connects to WebSphere through MBeans, it ignores the WebSphere connection settings passed on the command line. The command line lower-cases its keys, so camel-cased settings such as the SAS client properties file, the JMX naming packages, the initial context factory and the MBeans URL path are not found. The tool then falls back to defaults or stops with an error telling the user to set the property. Separately, when the credential-store MBean is missing from the WebSphere MBean server, the tool only logs an info message and carries on. That case should be reported as an error and stop the operation instead of failing quietly.

Right now the WebSphere connection path reads `oaam.was.client.sasPropFile`, `oaam.adminserver.jmx.namingPackages`, `oaam.was.naming.initialContextFactory` and `oaam.adminserver.mbeans.urlPath` from `oaamCliProperties` using their camel-cased names only. Command-line keys arrive lower-cased, so a user who passes these on the command line never has them picked up. For the SAS file that means hitting the "Please set the property" error and returning null. For the other three it means silently getting the defaults.

My fix is to look up the camel-cased key first and, if it is absent, fall back to the lower-cased form, keeping the existing defaults at the end of the chain. That leaves file-based properties working unchanged and adds the command-line spelling. I considered normalising the whole Properties object to lower case, but that would touch every other lookup in the class, and I don't know what relies on the current casing. The nested getProperty default is a local, low-risk change. If both spellings are present, the camel-cased one wins. The existing empty check on the SAS file still applies to whichever value comes back. The error text still names the camel-cased key, which is fine because it refers to oaam_cli.properties.

In the MBean lookup, the else branch that runs when the credential-store MBean is not registered currently just logs at info and continues. I'll log it as an error and throw an Exception with the same message so the caller sees the failure. I still need to check how the surrounding try handles a plain Exception. Only RuntimeMBeanException is visibly caught there, and the enclosing method must declare or propagate it. Tests should pin down that lower-cased keys are honoured and that camel-cased keys take precedence. They should also confirm that defaults apply when neither key is set, and that a missing MBean produces an exception rather than a silent return.